AmaniTextView renders incorrectly. It ignores the colours configured in the session even when they are present. The background it sets up does not behave as a gradient drawable, so styling it can fail at runtime. The requested custom font family is never applied. The view should use the session colours and fall back to the theme's primary colours only when those are absent. It should draw its rounded/gradient background without crashing and show the named font.

Right now the colour checks are inverted. When `primaryColor` or `secondaryColor` is non-null, which is always the case after `Color.parseColor` succeeds, they get overwritten with `R.color.colorPrimary` / `R.color.colorPrimaryDark`. Those are resource IDs, not ARGB values, so the view ends up painted with a meaningless colour. I need to flip the checks to `== null` and resolve the fallback through `ResourcesCompat.getColor(getResources(), ..., null)` so the fallback is an actual colour. The null check only means anything if these fields are boxed Integers. That is probably true given the existing comparisons, but worth confirming. In `setUp`, `setBackgroundColor` installs a ColorDrawable, and the very next line casts `getBackground()` to `GradientDrawable`, which would throw a ClassCastException. Installing a fresh `GradientDrawable` first and then coloring it with `primaryColor` keeps the later cast and the rest of setUp working.

In `setCustomFont`, `ResourcesCompat.getFont(mContext, 0)` passes a zero resource ID and ignores `fontFamily` entirely. Loading a font resource would need a resource ID we don't have. What we have is a family name string, so `Typeface.create(fontFamily, Typeface.NORMAL)` fits. An unknown name quietly falls back to the default typeface rather than failing. Tests should check three things: the background is a GradientDrawable with the session colour, the fallback colours are resolved values, and setting a font family changes the typeface.